Several Robolectric test classes each carry their own identical private helper. It pumps the main looper until a condition holds or about five seconds pass. The copies are in the hub draw-feed test and in the Kuaishou, YLH, Baidu and GroMore platform tests. We want one shared helper that every test uses, so that the polling behaviour is defined once and cannot drift between modules.

Right now each test class defines its own private waitFor(done). It computes a deadline 5000 ms from System.currentTimeMillis(). Then it loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. The copies are character-for-character the same across VortexDrawFeedMediaTest, KSPlatformTest, YLHPlatformTest, BQTPlatformTest and GMPlatformTest, and probably others. I could leave them as they are, or make a base test class. A base class would force an inheritance hierarchy on tests that already differ in setup. A top-level function in com.media.vortex.basic named idleUntil, imported where needed, keeps each test independent and is the lighter choice.

In this file I delete the private waitFor. Both call sites switch to idleUntil with the same lambdas: the one inside load() and the one in the instance test. The other platform tests get the same treatment, including GMPlatformTest's waits on result != null, events.size and params.containsKey. The shared function has to keep the current semantics exactly. It must return silently on timeout rather than throw, because the assertions after each wait are what report a failure. The Looper and shadowOf imports stay where other code in a file still uses them, as in YLHPlatformTest's setup. No new test is needed. The existing tests passing unchanged is the check.